The model entities in app.model, FinancialParcelEntity among them, depend on two helpers with unclear names: k.p.b.e_2, whose single-letter methods e and a do null checks and equality, and common.text.builder.outline.StringBuilders, used only in toString. Anyone reading the code cannot tell what these calls do without opening the helpers. The entities should use the standard Kotlin runtime null-check and equality calls and plain StringBuilder code instead. Constructor checks, equals and toString output must behave exactly as they do today.

FinancialParcelEntity checks in its constructor that key is not null through e_2.e(key, "key"). Its equals compares key, barCode, dueDate, paidValue, parcel, status and value with e_2.a. Its toString starts with StringBuilders.newBuilder("FinancialParcelEntity(key=") and ends with StringBuilders.appendToString(builder, this.value, ")"). From the argument names and how they are used, e_2.e is probably the parameter null check and e_2.a a null-tolerant equality test, which match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The cost is readability: a reader must look up each helper to understand a plain data class.

I will call the kotlin.jvm.internal.Intrinsics methods directly and write toString with a plain StringBuilder: construct it with the same prefix, then append value, then ")", then call toString(). Before I replace them, I need to check that e_2.e and e_2.a really match the Intrinsics methods, especially the exception type thrown on a null key and how two nulls compare, so that behaviour does not change. I am also not adding a new helper of my own. That would keep the same indirection, and the Kotlin runtime is already the natural home for these calls. With both imports gone, the class no longer depends on either helper.

The same rewrite applies to the sibling entities: FinancialParcelDetailsEntity (which checks both key and idParcel), EclassAttachmentEntity, IncidentsEntity (which checks date, not an id) and EclassDataEntity. Other files probably use e_2 or StringBuilders too and need a search. A test should pin down three things. First, a null key still throws. Second, equals still treats matching nulls as equal and differing fields as unequal. Third, toString still produces the same text, including "null" for a null value.